The sliding menu fragment identifies media tabs by bare numbers (0 through 5) scattered across its click handling, checked-item logic, filter and sort selection, the sort dialog and the menu setup. Nothing ties those numbers to the tab identifiers the media browser activity already uses, so a reader has to guess which number means Movies or Browse, and renumbering a tab in the activity would quietly break the menu. I want the fragment to refer to tabs by the activity's named tab identifiers, with exactly the same behaviour as today.

Right now the fragment treats tab actions as raw integers. The menu is built in addTabs with ActionItems numbered 0 to 3 for Movies, TV Shows, Videos and Browse. The item click handler stores the row's action in mSelectedTab and hides the filter list when it equals 3. The checked-item logic maps action 4 (inside a TV show's seasons) onto the row whose action is 1, and action 5 (inside a folder) onto the row whose action is 2. The switch that picks the selected filter and sort from App, and the switch that fills the sort dialog, both use case labels 0 through 5. Besides the App getter and string resource names, the only hints about meaning are comments like "Action 3 is Browse" and "Only Browse (3) hides the filters".

The problem is not a wrong result but a fragile one. The activity that receives onActionMediaSelected and drives these tabs already has named tab identifiers: TAB_MOVIES, TAB_TV_SHOWS, TAB_VIDEOS, TAB_BROWSE, TAB_SINGLE_TV_SHOW and TAB_SINGLE_FOLDER. The fragment duplicates their values by hand. If those values ever change, every comparison here goes stale without any compiler error, and the sort dialog or filter list would silently show choices for the wrong tab.

I'll import MediaBrowserActivity and replace each literal with the matching constant. I need to confirm the values in the activity are exactly the mapping the fragment assumes (movies 0, TV shows 1, videos 2, browse 3, single TV show 4, single folder 5). Otherwise this would not be a pure rename, and both the menu's stored actions and the App preference lookups would shift. I also need them to be static final ints with constant initialisers, because they are used as switch case labels, which only accept compile-time constants. I prefer referencing the activity's constants over defining a second set inside the fragment. A local copy would reproduce the very duplication that causes the drift, and moving everything into an enum would ripple into the listener interface and ActionItem, which is more than this task needs.

The sort item numbers such as SortItem(0), SortItem(8) and SortItem(10), and the values passed to getSortTitle, are a separate numbering of sort orders, not tabs, so I leave them alone. The same goes for the filter indices used with setItemChecked on mFilterListView. checkTabVisible takes a tabEnum too, and its callers still need a look for any literal tab numbers that should get the same treatment. The existing comments that mention "3" by number become slightly redundant, but they stay accurate as long as TAB_BROWSE is 3.

The edge cases carry over from the current behaviour. An unlisted tab still leaves currentSortValue at -1 in the sort dialog, so the first choice is preselected. The two "inside" tabs still check the parent row in the menu rather than a row of their own, since addTabs only creates the four top-level items. Browse still hides the filter list and keeps its filter value at 0.

A test should confirm that behaviour is unchanged. Selecting each top-level row should report the right action to the listener, and only Browse should hide the filter list. Setting the single-TV-show action should check the TV Shows row, and the single-folder action should check the Videos row. Each tab should read its filter and sort from the same App getters as before, and the sort dialog should offer the same sort items for each tab.